When the phone-state permission is granted but reading the telephony device ID still throws a SecurityException, the device identifier lookup returns an empty string. It should fall back to the Wi-Fi MAC and then ANDROID_ID, so callers still get a usable ID.

Right now getDeviceIdentifier checks READ_PHONE_STATE and then calls tm.getDeviceId() directly. Its doc says any exception yields "", which suggests an enclosing catch around the whole chain; that still needs a look. Some platforms throw SecurityException from getDeviceId even when hasPermission reports the permission as granted. That exception escapes straight to the outer handler, so the Wi-Fi MAC and ANDROID_ID fallbacks never run.

I could widen the outer catch or move the fallbacks, but the narrow fix is to catch SecurityException around just the getDeviceId call, log it, and leave id null. TextUtils.isEmpty(null) is true, so the existing chain carries on unchanged. Other exception types still go to the outer handler, so the doc comment should say "any other exception". A test should stub getDeviceId to throw SecurityException with the permission granted, and assert that the MAC or ANDROID_ID comes back instead of "".